When a classification query matches no rows, the cursor handed to the cursor-reading helper in ClassificationDBHelper is not closed on that path, unlike the path with rows. Callers that rely on the helper to release the cursor can leak it. The helper should close the cursor in every case.

queryCursor returns null right away when cursor.moveToFirst() fails. According to the caller's comment, queryCursor closes the cursor only when there were rows. The single-bean lookup closes the cursor again itself, so that one caller is covered either way. Any other caller that trusts queryCursor to own the cursor would leave it open whenever the result is empty. That ownership rule only holds on one branch, which is the real inconsistency.

I want queryCursor to close the cursor before returning null, so it releases the cursor on both branches. I keep the caller's extra cursor.close() because closing an already-closed cursor has no effect, and I reword its comment to say the cursor is always closed by queryCursor. The other callers of queryCursor still need a look to confirm none of them reads the cursor after it returns. A test should query an empty table, expect a null result, and check that the cursor is closed afterwards.